While a clip is being edited in the preview, the close button in the top row acts differently from the editor's cancel-edits control. Its label is the generic "close", it has no title, it is always enabled, and it triggers cancelling on its own path. It should be the cancel-edits control, with the same title, label, enabled state and confirm-before-dropping-edits behaviour, so the two cannot drift apart. Closing the plain, non-editing preview must still dismiss the viewer as before.

Today `closeElement` is one `Button2` whose click handler branches on `isEditing`. In editing mode it builds a `LorleDexCloseHandler` around `MutableStateFlow(editSession.value?.value)` and calls it with `StickerEditAction.CancelEdits`, then returns `NoOpAction`. The icon is still labelled with `strings.resources.close()`, no title is set, and nothing decides whether the button is enabled. So the editing close copies the cancel-edits action by hand and skips its title and enabled state. It also reads the edit from `editSession` and not from the `editor` object the rest of the editing branch probably uses.

I'll split this into two separate `Button2` values. In the editing branch I build the cancel-edits element with `CancelEditsFlow`, wrapping the same close handler, now fed `editor.edit`. I pass it `strings` and a `ContentBusyState`, then take the button's title, icon label and `isEnabled` from that element. The click runs `cancelEdits.action()` and still reports `NoOpAction`, so the viewer stays open until the user confirms. This is better than adding title and enabled logic next to the old lambda, because that would copy the cancel-edits rules a second time. The busy state is fixed at `false` for now. Wiring real save or share progress into it probably comes later, so for now the button is likely always enabled. The non-editing branch keeps the close label and the `Dismiss` action that returns `DismissAction`. A test should check, in editing mode, that the title and icon label equal the cancel-edits title, that a click goes through the confirm flow and returns `NoOpAction`, and that outside editing the dismiss still happens.